The replay schedule list can crash when the user leaves the screen while a schedule request is still in flight, or before a delayed UI callback fires. Responses that arrive late still try to reach the activity, which may already be gone. A paused screen also keeps restarting its 30-second refresh cycle. Late responses should be dropped quietly, and the screen should only refresh itself while it is in the foreground.

Right now handleScheduleResponse calls getActivity().runOnUiThread on both the blank-result path and the success path, and it probably runs off the main thread. The completion callback that hides the spinner does the same after parsing returns. The delayed Handler runnable only checks isDetached(), and that can still be false after the activity is gone, so getActivity() can return null and the call throws. At the end of handling, startRefreshTimer() runs every time. A response that lands while the screen is paused therefore re-arms the timer, and the screen keeps polling in the background. I suspect onResume already restarts the timer, but I need to check that before relying on it.

The fix is to guard each getActivity() use with a null check and return early, and to add the same check to the existing isDetached() test in the delayed runnable. I'm putting the guard at each call site instead of caching the activity, because a cached reference would keep a dead activity alive. For the timer, I'll only restart it when isResumed(). The sibling fragments (player, replay date picker, search, news categories, menu) get the same null guards so the behaviour is consistent. A test should deliver a response after the fragment is detached and expect no crash. It should also deliver one while paused and confirm no refresh timer is scheduled.